The coin price-alert test stops once it shows that an empty price is refused. Nothing checks that a valid "above" price is saved and listed. Extend the test so that a 105000 alert is confirmed, appears next to the existing alert, and reads in the user's currency unit.

Today the test in CoinJobsTest taps the confirm icon on the "above" input with no price. It asserts only the tv_hint_please_input_amount toast, so the success path of adding a price alert goes unchecked. I'll keep that negative check and continue in the same test. I type 105000 into the above input's edit text, confirm, and wait for the tv_add_success toast. Then I wait for the prices adapter to report two items: the first alert that already exists plus the new one.

Row order may not be stable, so I won't assume which position the new alert takes. I'll gather the bound texts of rows 0 and 1 and look for the exact label in either. The label is the tv_conditionType_price_higher_than string, a space, the currency unit from JgzUtils.getCurrencyUnit(JgzUtils.getCurrency()), and "105000". That ties the listed row to the unit the input itself shows. If the assertion fails, its message prints the collected rows so the failure is readable.